The older login and connection code (BusinessLogicModel and MixPanelLogger) records its steps through static calls. It has no logger instance, so those steps never reach the connection log that the app keeps and that the support contact form sends with a report. Log on, logon success or failure, connection start, connect success, connect failure and disconnect from those paths should all land in the same connection log as everything else. This matters because support needs the whole connection history. Without these steps it cannot diagnose failed logins or connections.

ConnectionLogger is an instance class built around a ConnectionEventDao. Events reach the log through the instance's logConnectionEvent, which takes a ConnectionEvent, and through logLogonFailure. Its companion object holds only the log file names. Newer code is handed the logger through the application component. The older BusinessLogicModel and MixPanelLogger, though, log statically and have no instance to hold. Their login and connection steps therefore have no route into the app's logger.

I plan to add static entry points on the companion, marked @JvmStatic so Java-style callers can use them as plain static methods. Each one forwards to VpnApplication.instance.connectionLogger. The other option the code points to is threading the injected logger into those older classes. That means reworking how they are built, which is more churn than this needs. A thin static facade keeps one logger, one DAO and one log, and leaves the old call sites' shape alone. I still need to confirm that VpnApplication exposes both a static instance and a connectionLogger property of this type.

Each entry point builds a ConnectionEvent stamped with System.currentTimeMillis(). It uses a fixed label: "Log on", "Logon success", "Connection start", "Connect success", "Disconnect" or "Connect failure". Logon failure goes through logLogonFailure instead. The old callers pass possibly-null strings, so every parameter but the duration is nullable. The failure cause becomes an empty string if it is null, and the VpnProtocol is stored through toString() only when it is present. "Connect failure" gets two overloads. One carries the daemon message, stored as the event's message, plus the duration. The other carries only server and cause. One risk needs a look: a static call made before the Application has set its instance would fail. I should check the old call sites only run after startup.

Beyond this file, the old callers need to be pointed at these methods. I also have to check that the ConnectionEvent named arguments used here (user, server, protocol, userIp, cause, backoff, dns, fireWall, vyprIp, message, duration) match the event type. A test should drive a login and a connection through the old paths under Robolectric. It should then check that the matching labelled events show up in the connection log, ideally the log the contact form submits.